The WeChat callback handler in the payment entry activity decides which requests and responses go to WechatHelper.goToMsg by checking raw type numbers (4 and 19), and its comments just repeat those numbers. Readers cannot tell what is being matched. The checks should name the WeChat SDK's own command types so the routing is clear, with no change in behaviour.

Right now WXPayEntryActivity sends a request to WechatHelper.goToMsg when req.type equals 4, and a response when resp.type equals 19. After that, every request still reaches WechatHelper.onReq and every response still reaches WechatHelper.onResp. The numbers are the values of the SDK's command types: 4 is the show-message-from-WeChat request and 19 is the launch-mini-program response. Nothing in the code says so, which makes the routing hard to review. I will compare against ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, and reword the comments to say what kind of message is matched rather than quoting a number.

I use the SDK's constants rather than defining my own, because a local copy could drift from what the SDK sends. The comparisons match the same values as before, so behaviour stays the same, and the fall-through to onReq and onResp is untouched. WXEntryActivity has the same hard-coded 4 and 19 checks, so it gets the same treatment to keep the two handlers consistent. A test should check two things in both activities: a show-message request and a mini-program launch response both reach goToMsg, and other types go only to onReq or onResp.